The song list on the home screen gives every hymn an empty English title, even though an English title exists for each song. The rows should carry the matching English title, so users who know the hymns by their English names can see them and search for them.

Right now the loop over songtitle builds each BookData with id i, a title made of the one-based number plus the Swahili title, and then an empty string for both the English title and the description. It does this twice, once for bookDataList and once for bookDataListForList, so the shown list never shares objects with the full list. The English titles already sit in englishTitle, which I index with the same zero-based position. The fix is to pass englishTitle.get(i) as the third argument in both constructors and leave the description empty.

Both lists have to change together. Otherwise the filtered and full lists disagree, and a search on English text behaves differently depending on which list it reads. The comment above the loop also needs updating. englishTitle is read with get(i), so it has to be filled before this loop and hold at least songtitle.length entries, or it throws IndexOutOfBoundsException. I still need to check where it is built. A test should confirm that the row at index i carries englishTitle's entry i in both lists, and that the two lists still hold separate objects.